The JKL gateway portal misbehaves under ordinary use. When two logins for the same user arrive at once, both try to start the user's context. Only the first of several saved problems is restored after logging back in. A request without credentials, or with credentials that cannot be decoded, does not get a clean refusal. A context that never answers leaves the request waiting forever. The portal should cope with simultaneous logins at either gateway URL, restore every saved problem, refuse bad logins with 401, and give up with a message after a minute.

Today doGet and doPost in GatewayPortalJKL run unsynchronized. A login pings the user context, and if the ping fails it execs a new context and polls it through waitFor. That method is synchronized, but it calls wait(timeInMS), which releases the servlet's monitor while it waits. So two concurrent logins for the same user both see the context as down and both start one. Making doGet and doPost synchronized serializes requests. That alone is not enough, because wait inside waitFor would drop the lock exactly during the slow startup. So waitFor has to use Thread.sleep, which keeps the monitor held. Nothing ever notifies on this object, so wait gained nothing over sleep anyway. The sibling GatewayPortal gets the same synchronized treatment so that both URLs behave alike.

The polling loop runs while notReady with no limit. I am capping it at 24 iterations of 2500 ms, which is about a minute. If the context still is not ready, I report an error naming the user, flush and close out, and return instead of going on to add modules to a dead context. This matters more now that requests are serialized, because an endless wait would block every other request.

When the context is already up, the code sets userContextOn and copies Portal.html, but fb is never refreshed. A login that finds a running context keeps whatever file browser was left from earlier. I fetch it with ServerServlet.getFileBrowser(userName), and the other gateway gets the same fetch. Restoring children has a similar gap: the tokenizer over children is read with if, so only the first problem comes back. It becomes a while, and a child whose restoreContext returns null is skipped with continue so one bad entry does not stop the rest.

Input handling needs tightening. A missing authorization header currently goes straight into a StringTokenizer. I answer 401 instead. If decoding fails, the catch only logs and execution continues with whatever userName holds. It should also send 401 and return. The user name becomes a directory name under userDir and part of file paths, so I reject names containing '/', '\\' or "..", and that rejection goes through the same 401 path. For debugDisplay, a colon anywhere used to pass. The intended form is ":display" on this machine, so anything whose colon is not at position 0 falls back to "nodisplay". The later length check on the colon position stays as it is.

File handling gets try-with-resources. In CopyWebPage the FileReader is opened in the try header. When writing the conf file, both the template reader and the FileWriter are opened there, with the log line moved ahead of the try, so both get closed even when an exception is caught. In the reference-reading method, the IOException path returns "" early and skips in.close(). I set ref to null and fall through so the stream is closed. What the method returns for a null ref still needs a look. GatewayPortal's equivalent is to map null to "" for an empty file, and callers probably expect that.

The test should fire two GatewayPortalJKL requests at once after startWFSM and require both to show the welcome page. It should then hit GatewayPortal while the context runs. Next it creates two problems, logs out, and logs back in. Both problems must be present in the user context, and deleting both must succeed. A timeout on the test guards against the unbounded wait coming back.